View models across the app report failures through a jumble of differently named UI channels: errorMessage, loginElsewhere, toastMessage, messageEvent, reLoginEvent and others. In the quick-service home view model, every request reports this way: server error codes, the "logged in on another device" code 100002, and thrown request exceptions. Each screen has to observe several channels to show what is in the end a short message. All of these messages should go through one shared toast channel on the UI-change holder, so screens observe a single place and users see consistent feedback.

In QuickServiceHomeViewModel each request method runs its call with the loading dialog flag set to true. On success it switches on the response code. Code 0 fills the matching LiveData: serviceHome, petResult, cityInfo, lastOrder, shopInfo and so on. Code 100002 writes the fixed text "账户在其他设备登录" to uiChange().loginElsewhere(). Any other code writes loadListState.message to uiChange().errorMessage(). The exception handler writes it.message to errorMessage() as well. So one screen already depends on two separate channels, and other view models use yet more names for the same job.

The need is consolidation. The base view models are moving to a single toastEvent() on uiChange(), and the old per-purpose events are going away. Every write in this file has to be retargeted, or it will stop compiling or stop reaching the UI. I am keeping the message text exactly as it is. The 100002 string stays the same, the server message is still passed through, and the exception path still uses it.message.

I could map 100002 to some dedicated re-login channel on the new holder. The direction elsewhere is clear, though: ShopCollectViewModel, ShopHomeViewModel and ProductActivityViewModel all send their 100002 text to toastEvent(). So I do the same here. The cost is that code 100002 now only shows a toast and no longer raises a separate signal. Whatever used to react to loginElsewhere, probably a redirect to login, needs a look in the observing fragment or activity. The comment above the first 100002 branch says it raises loginElsewhere rather than an error message. After this change that is no longer accurate, so it needs a look too.

On edge cases: the lastOrder request has no 100002 branch. There, everything other than 0 goes through the else path, so its behaviour is unchanged apart from the channel. loadListState.message and it.message may be null, and toastEvent() then gets a null value as before. The observer should tolerate that. Success paths and the LiveData they fill are untouched, and on failure each LiveData keeps its previous value. BaseTimeViewModel must expose uiChange().toastEvent() for this to compile, and that needs checking. Other view models change the same way, and some also read errMsg instead of errorMessage from the throwable. Screens that observed the old events need to switch to toastEvent.

A test should fake each request result. A nonzero code should leave the data LiveData unchanged and post the server message to toastEvent(). Code 100002 should post "账户在其他设备登录" to toastEvent(). A thrown exception should post its message there too. A code 0 response should populate the matching LiveData.